SyncedChunkedArticle exposes its chunk hashes and body chunks as raw, untyped lists. Every caller has to cast elements by hand, and the compiler cannot catch a list of the wrong element type being passed in. The class, including its withChunks helper, should declare what its lists hold: hashes as strings and chunks as body-chunk objects. That way misuse shows up at compile time rather than as a runtime cast failure.

Right now chunkHashes and chunks are declared as bare List. That holds for the fields, the constructor parameters, the withChunks parameter and its local copy of source.chunkHashes. The constructor null-checks each list but says nothing about what goes in it. Since the syncer around this is moving to pass SyncedChunkedArticle values, typed lists matter now. The chunk hashes are string hashes like bodyHash, so they become List<String>. The chunks become List<SyncedArticleBodyChunk>. I am typing the existing lists in place rather than wrapping them in a new container type. That keeps the constructor's shape and the documented behaviour of withChunks: the chunkHashes list is shared with the source, and new chunks are taken without checking them against the hashes.

This is a compile-time change only. The null checks and the field assignments stay the same, so runtime behaviour should not move. Callers that build these lists, or read elements and cast them, probably need a look. Raw-typed lists handed in from elsewhere will compile with unchecked warnings, and any place that put a non-string hash or a different chunk type into these lists will now fail to compile. Those are worth fixing rather than suppressing. For tests, I would pin down that withChunks returns the source's bodyHash, bodyByteCount, chunkSize and the same chunkHashes instance, together with exactly the chunks passed in.